Tapping a link in rendered markdown crashes the app when no installed app can open that link, for example an unusual scheme or a device without a browser. The tap should fail quietly instead, so a bad or unsupported link never takes the app down.

In MarkdownTextViewComponent, each link becomes a LinkAnnotation.Clickable whose LinkInteractionListener calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(link). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception is uncaught inside the click handler, so the whole app crashes. Markdown content can hold any link text, so this is easy to hit.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, so the tap becomes a no-op. That needs the import. I could check resolveActivity before launching, but package-visibility rules on newer Android make that check unreliable without manifest queries, and catching the exception covers the real failure directly. I'm not catching broader exceptions, so other bugs stay visible. Showing the user a toast might be nicer, but silent is the smallest fix. A test should tap a link with a scheme nothing handles and assert that no crash occurs, and also check that normal http links still launch a view intent.